The database-backed list views, including the remote table view with grouping, are built on their own set of property-list and map types. Most of the app now passes page actions, field definitions and row data around as dd-plist dictionaries and Guava collections. Because of this mismatch, these views cannot take the action dictionaries the rest of the app produces without conversion. I want the remote table view, and the sibling list views, to accept and produce the same dictionary, array, number and multimap types as everything else. Grouping, field discovery, primary-key detection and remote filtering should keep working as they do now.

Right now the remote table view takes its action as a `PropertyMap`. It reads the "Group" entry as an `ArrayValue`, takes the first element as another `PropertyMap`, and checks for "Groupby" with `has`. It strips brackets from that value to get the group column. Received JSON rows go through `CommMgrUtil.jsonToMap` and are cached in an `ObjectMap` from `MapFactory` under the group column's value. Field definitions come back from `LocalDbManager` as `FieldDef[]`, and each one is wrapped in an `ActionDict` so it can be read with `getString`. The primary flag is cast to `NumberValue` and tested with `isTrue`.

The trouble is that these types don't match what the surrounding code uses. `DBListView`, `LocalDBListView`, `RemoteDBListView` and `MobTileList` are all moving to `com.dd.plist` (`NSDictionary`, `NSArray`, `NSNumber`, `NSObject`) and Guava's `Multimap`. One view left on the old types would force conversions at every boundary, so this class has to move with the others. The mapping is mostly mechanical. `has` becomes `containsKey`, `get(0)` on the array becomes `objectAtIndex(0)`, `NumberValue.isTrue` becomes `NSNumber.boolValue`, and the field array becomes `NSObject[]`, cast per element to `NSDictionary`. The per-field wrapper becomes `c.d.a.a_2`, whose string accessor is `r`. The name is unclear, but it is what the other converted views use, so I'll match them. Inventing a second helper here would split the code again.

For the row cache I'm choosing `ArrayListMultimap.create()` behind a `Multimap<String, Object>` field. I could have picked a plain `HashMap`. But the cache is keyed by group value, and a multimap keeps every row that shares a group value, which is what a grouped view needs. It also matches `LocalDBListView`.

The edge cases carry over as they are. If "Group" is present but its array is empty, `objectAtIndex(0)` still fails, just as `get(0)` did. If `groupBy` is null, `line.get(this.groupBy)` in `onRowsReceived` will still throw inside the try block. A field without "primary" still throws when `boolValue` is called on the null value, and one with a non-number value there still fails the cast. I'm not changing any of these behaviours. The only goal is to keep the existing logic intact while changing the types: the group-column bracket stripping, the trailing-comma removal, the `-1` return from `applyRemoteFilter` when both "remotewhere" and "order" are null, and the split between `columnNames` and `columnTitles`.

Several other places need to line up with this. The `DBListView` constructor must accept an `NSDictionary`. `CommMgrUtil.jsonToMap` must return an `NSDictionary`, since the result is assigned directly. `LocalDbManager`'s table `getFields` must return `NSObject[]`. Whatever invokes `onRowsReceived` and `applyRemoteFilter`, probably the remote callback listener and the filter actions, has to pass the new dictionary type. I still need to check those callers and the `dataMap` value type.

For tests, I'd build an `NSDictionary` action with a "Group" array holding a "Groupby" entry wrapped in brackets, and check that the group column comes out without them. I'd feed `onRowsReceived` a JSON array where two rows share a group value and assert that both end up in the cache under that key, and that `pageOffset` and `dataMap` advance per row. Field-definition parsing should mark the field with a true "primary" `NSNumber` as `primaryKey`, and should list the other fields' `dbType` in `columnTitles`. Finally, `applyRemoteFilter` with neither "remotewhere" nor "order" should return `-1`.